The eraser and blur tool callbacks are wired under misleading names. The size slider reports through the hardness callback and the hardness slider through the size callback. The activity's listener fields are called sizeChangeListener and hardnessChangeListener, but one serves the whole eraser fragment and the other the blur fragment. Behaviour should stay exactly the same. Names should match what each callback and field actually does, so the code can be read and changed without tracing the swaps.

Today SizeSeekListener calls onHardnessChanged, and EraserToolListener's onHardnessChanged sets the stroke width. HardnessSeekListener calls onSizeChanged, which sets the blur radius. Releasing the size slider calls onZoomCleared, and releasing hardness calls onRedrawCleared. Both remove copiedImageView. In CutActivity the field sizeChangeListener holds an EraserToolListener and is handed to eraserFragment.listener. hardnessChangeListener holds a BlurToolListener and goes to blurFragment.blurListener. None of these names describe their role. I rename the interface methods to match their slider: onSizeChanged, onHardnessChanged, onSizeReleased and onHardnessReleased. I swap the method bodies so each name carries the logic its slider already triggered. I also rename the onZoomChanged parameter to showMask, since true puts the mask view in the container. In CutActivity I rename the fields to eraserListener and blurListener.

The one-shot flags must move with their bodies. brushModeActive and maskDirty belong with the blur-radius path, and blurModeActive belongs with the stroke-width path. If I renamed without swapping bodies, the sliders would silently trade effects. Any other callers of the old method names or fields still need a look. A test should drive each seek bar and check that size sets the stroke width, hardness sets the blur radius, and that one skip per flag still happens.